The gateway "air" event adapters still build common device events with the old names: GearUpdatePendingStateEvent with id and pendingState. The common event API now uses UpdatePendingStateEvent with gearId and deviceState, so the gear pending-state mapping must target it to compile and stay consistent.

Right now GearPendingStateUpdateEvent.toCommonEvent builds a GearUpdatePendingStateEvent, passing gearId as id and the result of DeviceState.fromValue(value) as pendingState. The common events in app.event are being renamed to be more explicit. The pending-state event becomes UpdatePendingStateEvent, with gearId and deviceState as its parameters. Unless I move to those names, this adapter won't compile. I'm keeping the mapping itself as it is: the raw value still goes through DeviceState.fromValue unchanged, and the event is still keyed by gearId, not kgcId. The doc comment says both things, so it doesn't need to change.

The sibling adapters need the same rename. The scene pending-state event becomes SceneUpdatePendingStateEvent with gearId and deviceState. LightUpdateEvent uses gearId and brightness. SceneUpdateEvent uses gearId and isAssignedToScene. Any remaining callers of the old names probably need a look too. A test should check that the gearId and the mapped DeviceState reach the new event, including when value is unknown or empty.